The `newInstance` factory in `UserTopicFragment` uses unclear names: a one-letter parameter `t` and a local variable `mainFragment_tuijian` whose meaning is unclear. `IpTopicFragment` has the same factory with the same names. Both should read clearly, and neither should change behaviour.

`UserTopicFragment.newInstance` takes a `TopicGroupType` named `t`, a `PicSortType`, and a column count. It builds the fragment into a local called `mainFragment_tuijian` and stores the three values in a Bundle under "FRAGMENT_GROUP_TAG", "FRAGMENT_RANK_TAG" and "FRAGMENT_GROUP_COLUMNS". The name `t` says nothing about what it holds. The local name is unclear and doesn't match the class it holds. So I rename `t` to `groupType` and the local to `fragment`. I leave the bundle keys, the types and the order of operations alone, because existing callers and anything that reads the arguments back depend on them.

`IpTopicFragment.newInstance` is the same code with the same names, so I rename there too to keep the two consistent. Only local names change, so callers are unaffected. No new test is needed beyond checking that both fragments still get the same three arguments under the same keys.